When a photo is taken or picked and should replace the stored photo, the compressed JPEG is never saved, so `updateFile` works with a missing or stale photo file. The chosen image should be persisted at the app's photo path before the update, so the upload reflects what the user picked.

Today the first bitmap in `images` is compressed to JPEG at quality 100 into a `ByteArrayOutputStream`, and then `updateFile(requestParams)` is called straight away. The bytes in `baos` are never used, so whatever `updateFile` reads from disk is probably not the new image. The fix is to write `baos.toByteArray()` to `AppPaths.PHOTO_FILE` just before `updateFile`. I'm using `Files.write`, which opens and closes the stream for me, instead of a hand-managed `FileOutputStream` (already imported). Because that throws `IOException`, the existing catch widens to `JSONException | IOException`, keeping the current print-and-continue handling.

The write only works if the parent directory exists. Elsewhere `AppPaths.ROOT_DIR` is created with `createNewFile()`, which makes a plain file rather than a directory, so it needs to become `mkdirs()`. It is worth checking that `PHOTO_FILE` really sits under `ROOT_DIR`. `java.nio.file.Files` also needs API 26, so the minSdk needs a look. A test should check that after this path runs, `PHOTO_FILE` holds the JPEG bytes of the first image, and that `updateFile` sees those bytes.